When the sample plot first opens, a marker and an "x = …" readout appear before the user has tapped anything. They come from a default position at the origin, so they look like a real selection the user never made. Until the first tap, the plot should show no marker and no readout.

In SigmaPlot, m_fMarkerPosX and m_fMarkerPosY both start at 0.0f. That is a valid screen coordinate, so the plot probably draws the marker and its value readout on the very first draw, with no tap yet. The simplest fix is to start both at -1.0f. A negative coordinate cannot come from a tap inside the view, so it can stand for "no marker yet". I would rather do this than add a separate boolean, because the position fields already carry the state. I still need to check that the draw path treats a negative position as hidden. If it doesn't, the drawing code needs a guard that skips the marker and readout. I also need to check that anything resetting the marker uses the same value instead of going back to 0.

For the test, I'll extend the existing sample-plot test in PlotTest and rename it to say it also checks for no marker. After runSample, the rendered output should contain no text starting with "x = ". I'll check that with assertNull on r.textStarting, which means importing assertNull. The existing checks on curves and styles stay as they are.